The syntask networking library has been reorganized, and this activity no longer compiles against it. ApiConfig and TaskRequest now live in com.ky.syntask.config and com.ky.syntask.request, not com.ky.syntask.core. The request's response type setter and the toast helper have been renamed. Other screens across the app are being moved onto the same API. The grade list screen should build again and behave exactly as before: applying for an exam, cancelling a score application, loading my scores, and the ≥70 eligibility message all keep working with the same toasts.

Right now MyGradeListActivity imports ApiConfig and TaskRequest from com.ky.syntask.core. It makes three kinds of requests: examApplyUrl, cancelScoreUrl and myScoreUrl. For each one it sets the URL, then calls setResponseType with a response class (ApplyTrainResponse, BaseResponse or GetMyScoreResponse), sets the params, and runs the request through TaskUtil.execute. When status is 1 it updates the adapter's selected state, refreshes the recycler view's adapter, and shows a toast through ToastUtil.showToast. Otherwise it calls handleError.

The library that backs this has been restructured. The configuration class is now imported from com.ky.syntask.config and the request class from com.ky.syntask.request. Other call sites already use setResponseClass on TaskRequest and ToastUtil.show, which tells me the old names are gone. So the problem here is compile breakage, not a behavioural change. The work is to point the imports at the new packages, replace setResponseType with setResponseClass, and replace showToast with show. I pass the same class literals and the same strings as before.

I considered adding compatibility shims in the library so the old names keep resolving. That would hide the rename and leave the codebase split across two vocabularies. Sibling screens are migrating the same way (MyTrainListActivity, ExamListActivity, the publish fragments, MyCrowdsourceListActivity), so a direct rename keeps everything consistent. One thing I notice is that MyCrowdsourceListActivity moves from TaskUtil.createTask to createTaskThread. This activity uses TaskUtil.execute, and other migrated files keep calling execute, so I leave it alone. I should still confirm that execute and TaskUtil.TaskThread keep their signatures in the new library. I also need to confirm that KyException, BaseResponse and TaskUtil stay in their current packages, since these imports are unchanged.

The logic has a few edge cases I must not disturb. Success is gated on status == 1. The exam-eligibility check is response.data.totalscore >= 70, which calls openExamList with coursescore and resultscore; otherwise it shows the "基础分+附加分+业绩分≥70分可报名考试" message. The selected state is set to true with examid on apply and to false with scoreId on cancel. None of that changes. I just need to make sure ToastUtil.show takes the same (Context, String) arguments as showToast, so the messages appear identically.

A build is the primary check. Beyond that, a test or manual pass should confirm three things. Applying marks the row selected and shows "报名成功". Cancelling clears it and shows "取消报名成功". A score total below 70 shows the eligibility toast and does not open the exam list. It is also worth checking that each response still deserializes into the expected class, since setResponseClass is the new path by which the library learns the type.